The key listener in TtKeyListener compares key events against bare integers. The action check uses 0, and the switch cases use codes such as 7–16, 20, 31, 43, 56, 69, 70 and 76. Anyone reading or changing it has to look up Android's key code table to know which key does what, and the comments are the only guide. We want the handler to say in the code itself which keys and which action it reacts to. Its behaviour must stay exactly the same. The sibling ThrKeyListener has the same problem and should be brought in line.

Right now onKey only acts when keyevent.getAction() equals 0, which is ACTION_DOWN. It then switches on keyevent.getKeyCode() using raw numbers. Codes 7 through 16 call Calculatortt.appendDigit with 0 through 9. Code 20 returns false. Code 31 calls calculator.clearDisplay(). Code 43 sends operator 1, 56 appends a decimal, 69 sends 2, 70 sends 0 and 76 sends 4. The code is correct. The trouble is that the numbers carry no meaning on their own, so the comments have to explain every case, and a typo in a number would be hard to spot.

I'll replace each literal with the matching android.view.KeyEvent constant. That means ACTION_DOWN for the action check and KEYCODE_0 through KEYCODE_9 for the digits. The rest are KEYCODE_DPAD_DOWN, KEYCODE_C, KEYCODE_O, KEYCODE_PERIOD, KEYCODE_MINUS, KEYCODE_EQUALS and KEYCODE_SLASH. These are compile-time constants, so they still work as case labels. The bytecode should come out the same, and behaviour can't drift.

Another route would be to compute digits as keyCode minus KEYCODE_0 and collapse the ten digit cases into one. That changes the structure more than this cleanup needs and makes a side-by-side review with the old code harder. The operator codes 1, 2, 0 and 4 passed to Calculatortt.calculate also stay as plain numbers. Their meaning lives in the calculator, and naming them is a separate job. The existing comments now partly repeat the constants. I'll leave them alone for now, since they also record the operator mapping and note that operator code 3 has no key. The same goes for the keyboard-versus-touch sound note.

Some details must survive. DPAD_DOWN must still return false so the view's default handling runs. Non-down actions and unlisted keys must still fall through to whatever the default branch and the code after the switch do. ThrKeyListener gets the identical treatment, and I'll also rename its unclear int parameter i to keyCode there. KeyEvent has to be imported or already in scope; the file likely already uses it in the onKey signature. A test should send ACTION_DOWN events for each listed key and check the calculator call and argument. It should also check that DPAD_DOWN returns false and that ACTION_UP triggers nothing.